The voice recorder dialog has three problems. If the fragment is recreated, for example after rotation, the callback is lost, and dismissing the dialog then crashes. Audio focus taken for recording is never given back, so other apps' audio can stay ducked or paused after recording stops. And when recording fails to start, the dialog keeps a file path that was never recorded to, which the dismiss path then treats as a real file. The dialog should survive recreation without crashing, give audio focus back once recording stops or fails to start, and forget paths that were never recorded.

The callback is set only in showRecorder, and onDismiss calls callback.onRecorded unconditionally. The comment there even states that the callback must be non-null. When the system recreates the fragment it uses the no-arg constructor, so callback is null and dismissing throws. Keeping the callback across recreation would need a different design, such as getting it from the host activity or a parent fragment. That is a bigger change, and the existing comment already describes the callback as show-time only. So I'll guard the call with a null check and rewrite the comment to say the callback is skipped after recreation. Because the deletion of filePath comes after that call, the local file is still cleaned up in that case.

requestAudioFocus passes VoiceRecorderDialog::onAudioFocusChange straight into audioManager.requestAudioFocus. Nothing ever abandons that focus, and abandonAudioFocus matches by listener. A fresh method reference written at each call site is not guaranteed to be the same instance, so I'll keep one listener in a final field, focusListener, and use it for both requesting and abandoning. stopRecording abandons focus only when recording is true. Then a stop with nothing running doesn't give up focus the dialog may not hold.

The branch where file creation fails (the !flag toast) returns early. It is probably reached after focus has already been requested in the start path, so it should abandon focus before returning. I should check that ordering in startRecording, and also any other early return in it that runs after the focus request.

In onClick, filePath is assigned from createOutputFile before startRecording runs. If startRecording returns without setting recording, filePath still points at a file that was never recorded. onDismiss would then report a duration for it and try to delete it. Clearing filePath when recording is still false after the call is simpler than changing startRecording to return a status, which could affect other callers. It matches the way stopRecording already clears filePath when recorder.stop() returns a non-positive value.

Tests should pin down four things. Dismissing a recreated dialog must not throw and must not call any callback. After a normal stop, abandonAudioFocus must receive the same listener instance that requestAudioFocus got. A failed file creation must also abandon focus. And a start that leaves recording false must leave filePath null, so the callback gets a null file name and a duration of -1.